On the very first launch with a low battery, the app is supposed to start switched off, but the low-battery state gets overwritten by the first-run defaults. A first run on low battery should leave POWER_FLASH_BUTTON off and show the "app is off" text.

Today onCreate reaches initDefaultPreferences only at the end of the seekbar setup. By then the battery receiver is already registered. A sticky ACTION_BATTERY_CHANGED can be delivered inside registerReceiver, and the low-battery handling then writes POWER_FLASH_BUTTON as false. After that, the first-run default initialisation runs and probably puts the defaults back, so on a fresh install the low-battery state is lost. The existing test hides this: it seeds "firstTime" in the default SharedPreferences so that it is not treated as a first run, and its comment explains that workaround.

My fix is to call initDefaultPreferences right after prefs is assigned from getSharedPreferences("FlashOnCall"), so it runs before the battery receiver is set up, and to delete the later call. I could try to guard the receiver against first-run state, but moving the call is simpler and matches the intended order: store the defaults first, then react to live state. I should still check that nothing initDefaultPreferences reads depends on views that are set up later.

The test then drops the firstTime seeding and the PreferenceManager import. It should pin down that on a real first run with a level of 20 out of a scale of 100, POWER_FLASH_BUTTON is false and the on/off text reads app_is_off.